The location-permission check in the trip view compares the result against a bare 0, with a comment explaining that 0 means "granted". Readers have to trust the comment. The check should say what it means directly, so that it is readable and consistent with the rest of the app.

In TripView, the map setup only enables the location layer (googleMap.j()) and takes the UI holder if y.a_2.a reports that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning sits in a comment instead of in the code. MapActivity has the same kind of literal in its request check, and other places pass 0 to getSharedPreferences and 17 to setGravity. I am replacing these with the named constants across those files so the intent is clear everywhere.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That keeps the "either fine or coarse is enough" comment and drops the part that explained the number. The constant's value is 0, so the behaviour does not change: the same branch runs for the same grant states, and the OR between the two permissions stays as it is. I am not adding a test. Any check here would only confirm that the map's location layer is still enabled when either permission is granted and skipped when neither is.